A locality currently stores a provider name, but the app needs a per-locality privacy policy address so it can point users to the right privacy page for their region. Locality should carry that privacy address in place of the provider name.

Right now the Locality class holds a String providerName, takes it as a constructor argument between live and zoneName, and assigns it to the field. I need to replace it with privacyUrl. Nothing in the class itself seems to depend on the value beyond storing it. The simplest route is to rename the field and the constructor parameter but keep the same type and position. That way any code building a Locality positionally keeps compiling, as long as it now passes a privacy URL in that slot. I'd rather not add a second field next to providerName, since the provider name is no longer wanted and carrying both would leave a stale value around.

Whatever accessor exists for providerName probably needs the same rename. Then every caller of the constructor and of that getter needs a look: the data source or parser that fills this slot must supply the privacy URL, not the provider name. A test should build a Locality with a known URL in that position and check that it comes back unchanged, with zoneName and the fields next to it unaffected.